On the players screen, the page-dot indicator does not match the player carousel after the list loads. It should be rebuilt for the first page once players arrive. Also, if the user leaves the screen while the players request is still in flight, the request keeps running. Its result then arrives for a screen that is gone, and a failure is reported even though the user simply navigated away. Leaving the screen should stop the request quietly.

Right now getPlayersAPI enqueues the getPlayers call inline and keeps no reference to it. Nothing can cancel it when the fragment goes to the background. When the response lands, onResponse builds the adapter, the ShadowTransformer and the offscreen page limit. It never redraws the dots, so dotsIndicatorLayout keeps whatever it showed before, probably nothing or a stale count. I want to call addDotsIndicator(0) at the end of the success branch so the dots match the freshly loaded pager, starting at the first page. The error branch should still leave both pager and dots alone.

For the lifecycle issue, I'll store the Call in a field, playersCall, and cancel it in a new onPause override. The request is started from a lifecycle callback, probably onResume, so onPause is the matching place to stop it. If the user comes back, a fresh call replaces the old one. Cancelling makes Retrofit deliver onFailure, and that would otherwise go through APIUtils.onFailureHandling and report an error. So onFailure has to return early when call.isCanceled(). Real network failures still get logged and handled. A test should check that pausing mid-request produces no failure handling, and that a successful load fills the dots for the first page.